The location screen still uses its own dedicated "select first location" callback class. Other screens and the cart code are being moved onto the single shared, index-dispatched callback in the callbacks package. This screen should follow suit so the separate one-off class can go.

Today LocationViewModel resolves a Place from the given lat/lng and maps it through ResultMappers.PLACE_RESULT. It then observes on the main thread and maps through a SelectFirstLocationAction built with this view model and the index 14. That class comes from the common package. Other call sites now construct the shared app.callbacks.ActionDispatcher with an owner and an integer kind, for example the cart dispatchers with 0 and 2. So the simplest move here is to import ActionDispatcher under the existing alias, which leaves the call site's name untouched and keeps index 14 as it is.

The merged class probably implements several functional interfaces across its kinds. Kotlin likely can't infer it as the Rx Function<Place, PartialDeliveryProfile> that .map expects, so I cast it explicitly. I need to confirm that kind 14 in the shared dispatcher really produces the PartialDeliveryProfile the old action did. A test should check that resolving a coordinate emits that profile on the main thread. Once no callers remain, the old common class can be deleted.